The login screens start the phone-verification and registration flows by passing bare integers such as 6, 2, 0 and 4. Nobody can tell which flow each number means, and a wrong number opens the wrong screen without any error. The calls should name the flow they mean, so the code is readable and mistakes are easier to catch.

In LoginDialog, the third-party login path calls PhoneVerificationActivity.launch with 6 when the returned entity has no user_id. The "forget password" link calls it with 2. In LoginActivity, RegisterActivity.startWithUser is called with 2 and startWithType with 0. In CheckGesturePwdActivity, startWithType is called with 4. RegisterActivity's initView also defaults currentType to a literal 0. What each number means lives only inside the target activity. PhoneVerificationActivity and RegisterActivity use different number sets: 2 means forget-password in both, but that is a coincidence and not a shared contract.

I will have each activity own named constants for its flow types and use those at every call site and for the default in initView. I am not moving to an enum, because the value travels as an int extra and launch and startWithType already take ints. The constant values must equal the current literals exactly, or behaviour changes: 6 for bind-phone, 2 for forget-password in PhoneVerificationActivity, and 0, 2 and 4 in RegisterActivity. Other callers that still pass raw numbers probably exist elsewhere and need a search. A test should check that each constant equals its old value and that every entry point still opens the same screen.